Layout calls to the UI helper pass bare integers for gravity and size, such as 3 for the list view's gravity argument in the log info screen. Readers must already know Android's constant values to follow them. These should be written as named framework constants, so the layout code is readable and safer to edit, with no change in behaviour.

In this activity, `ui.createListView` gets the literal 3 as its gravity argument. Android defines `Gravity.LEFT` as 3, so replacing the literal with the constant keeps the list positioned exactly as before. Its height is still `SOURCE_IMAGE_HEIGHT` minus the title, date and header heights, and its top offset is still the sum of those three. I am not changing the arithmetic or the other arguments, only how the gravity is written. If `Gravity` is not imported here yet, I need to add the import.

The same cleanup applies to sibling screens that use the same helpers. There, 17 becomes `Gravity.CENTER`, 19 becomes `CENTER_VERTICAL|LEFT`, 81 becomes `CENTER_HORIZONTAL|BOTTOM`, and -1 becomes `MATCH_PARENT` or `Color.WHITE`, depending on which parameter it fills. The risk is choosing a constant that matches the number but not the parameter's meaning. So I should check each replacement's value against the helper's signature. Each screen should lay out identically before and after.